The password-forget screen refers to the shared common library's async-task callback, exception logger and toast helper through single-letter names such as `a`, `j.a` and `q.a`. Nobody reading the screen can tell what those calls do. The library's helpers are now exposed under descriptive packages and names, and this screen needs to be brought in line with them, as the other SNS mail settings screens are. It should keep the same behaviour: validation toasts, logging of caught exceptions, and moving to the check-mail screen on success. It should also stay consistent with its sibling fragments.

Today the fragment imports `a` from `common.android.a.a`, `j` from `common.android.g` and `q` from `common.android.g`. The rest of the file uses them in three ways. `j.a(e)` appears in every catch of `CoreException` or `Exception`. `q.a(activity, R.string...)` shows the no-input and invalid-address messages. `a<ApiResponseVerifyEmailCheckMailDto>` is the type of `mForgetPasswordCallback`, whose `onSuccessPostExecute` opens `SnsCheckMailFragment`. The letters say nothing about their roles, which is why this screen is hard to follow.

The common library now offers these helpers under readable names. `AsyncTaskCallback` is in `activity.callback`. `Logger` is in the `bitmap` package and has `logException`. `ToastUtil` is in `util` and has `showToast`. The change-mail and register-mail fragments are switching to the same names, so the cleanest move is to point this file at them as well. I will swap the three imports, change each `j.a(e)` to `Logger.logException(e)` and each `q.a(activity, id)` to `ToastUtil.showToast(activity, id)`, and retype the callback field and its anonymous class as `AsyncTaskCallback<ApiResponseVerifyEmailCheckMailDto>`. I prefer this to a local wrapper or aliasing class. A wrapper would bring back a layer of indirection, and the sibling fragments refer to the library names directly.

Control flow must not move. The sanitized address is still checked for zero length first, with `break` after the no-input toast, before `MailUtil.isVaildEmailAddress` runs. `startForgetPasswordTask` is still reached only when validation passes. The callback still only navigates inside its existing branch and clears the task reference afterwards. The `activity` local is still assigned inside a try that only logs on failure. I keep that as it is and do not fold any behaviour change into this rename. The `@Override` on `onSuccessPostExecute` needs the renamed callback type to declare the same method signature. The compiler will confirm that, and any other callback method this anonymous class overrides has to line up too.

Beyond this file, every other reference to the old single-letter classes across the app probably has to move in the same sweep. Other fragments such as `SnsFollowCandidateUserFragment` type their callback fields this way. If any caller is left on the old names, the build breaks once the library stops exporting them. I still need to check that `Logger` and `ToastUtil` keep the exact argument order (activity, then resource id) that the old `q.a` took.

There is little runtime logic to test, so the main check is that the module compiles with no remaining imports from the old `a.a`/`g` packages. A fragment test should cover three cases. An empty or whitespace-only address shows `setting_Mail_no_input` and starts no task. A malformed address shows `setting_Mail_not_draft`. A valid address starts the forget-password task, and a successful response transitions to `SnsCheckMailFragment`.